The payment tests only cover the refusal path. When Alipay reports success but the server has not confirmed the order, the app shows "此订单没有支付" and stays put. Nothing checks what happens once the server does confirm. Nothing at all covers WeChat's return screen.

Both success paths need pinning down. After a confirmed Alipay payment, the app should go back to the subject centre carrying the order. WeChat's return screen should close quietly on a cancel, and should show a receipt with the correct order details only when the order is paid. Without this, a regression in either path would go unnoticed.

Today the Alipay test sets the stubbed PayTask result to "9000" and taps pay. It waits for the "此订单没有支付" toast and, after the finally block, asserts that no activity was started. That shows Alipay's word alone is not trusted, which is worth keeping. It stops there, though, so the positive branch is never exercised. The WeChat side has no test in this class at all.

For Alipay, I extend the existing test rather than adding a second one, because the interesting behaviour is the transition. The first tap is refused. Then the stub server records the order as paid, and a second tap with the same "9000" status must succeed. I move the no-activity assertion inside the try block, right after the toast, so it still pins the refusal. The positive part waits until an activity is peeked, then checks that it is UISubjectCenter and that its "orderInfo" extra is an AlipayOrder with the same order number. The name changes to say both halves. The stub server probably needs a hook to record an order as paid, so I will look at whether ExamServer already has one.

WeChat is harder, because the real SDK launches WXPayEntryActivity from outside the app. I start it myself with an intent carrying what the SDK reads: "_wxapi_command_type" of 5 and "_wxapi_baseresp_errcode". To get the app to store the order and then stop before signing, I make the stubbed WXAPIFactory report an old WeChat through a support API value of 0x21000000. The app then shows "微信版本过低,请您将微信升级至5.0及以上版本。". This relies on the pay screen handing the order over before the version check. I need to confirm that ordering in UIPayInfo, and confirm the stub offers a way to set the value, probably something it needs anyway. The setting is reset to 0 in a finally block so other tests are unaffected.

The edge cases I want pinned down are these. On ERR_USER_CANCEL the return screen finishes, stores the code under "errCode_value" in AppContext's cache, and starts nothing. On ERR_OK, with the server now reporting the order paid, it also finishes but then starts a receipt. Because that start is asynchronous, I wait for it rather than asserting straight away. Between the two rounds I reset ShadowToast so the second wait sees a fresh toast. The test also never covers ERR_OK with an unpaid order, so I should not claim that case is tested.

The receipt checks go into UIPaySuccess field by field. It should show the order number, the subject "计算机基础", the account EMAIL, the duration "31天" and the amount "￥100", and the activation-code block should be GONE since this was a purchase. These values come from the fixture data, so I take them as the stub server's current pricing. If the fixture changes, they will need updating. A small text helper reading a TextView by id keeps these assertions readable.

For imports I need AppContext, WXPayEntryActivity, BaseResp, WXAPIFactory and ExamServer. Other test classes are being touched at the same time to use ExamServer as well, so its test hooks should stay general rather than specific to payments.